The texture cache is awkward to use because the same operations go by different names depending on the caller: a lookup is `getCachedTexture` in one place and `findTexture` in another, and creating or replacing a texture is `addTexture` or `putTexture`. Callers should use one consistent name for each operation: look up, create, replace in place.

There is also a real bug. The helper that wraps an existing bitmap looks the name up in the cache but throws the result away, so every call builds a new texture even when one already exists under that name. It should reuse the cached texture.

Every helper in this class goes through the context's input handler to reach the texture cache, and they use three verbs that overlap. `getCachedTexture` is the lookup. `addTexture` creates a texture from a bitmap under a name, with a flag. `putTexture` uploads a new bitmap into a texture that already exists under that name. Elsewhere, `IconHandler` uses `findTexture` for what looks like the same lookup. I want a single vocabulary on the input handler: `getTexture` for lookup, `createTexture` for a new texture, `updateTexture` for replacing pixels. I am renaming rather than adding aliases so the old names cannot keep drifting apart.

While going through the call sites I found the bug in the bitmap-wrapping helper. It declares `texture = null`, then calls `getCachedTexture(name)` without assigning the result, then always calls `addTexture(b, name, false)`. The cache hit is lost, so a texture for that name gets created on every call. The fix is to assign the lookup and only create when it returned null. One consequence is that on a hit the passed bitmap is not uploaded, so a caller who expected fresh pixels would need `updateTexture` instead. I'll check whether any caller relies on the old always-create behaviour. The helper does not recycle `b` itself, so ownership of the bitmap stays with the caller in both branches.

`createLauncherTexture` reaches the input handler through `launcher.getView().getContext()`. I'm switching it to `launcher.getTextureLoader().getInputHandler()` so launcher textures go through the same loader the rest of the launcher uses, rather than depending on the view chain. I still need to confirm that `getTextureLoader()` exists on `Launcher` and hands back an object whose input handler owns the same cache. If it does not, this helper would look up and create textures in a different cache from everything else.

The other helpers change only by name. `scaleTexture`, `refreshTexture` and the scale-or-load path keep the same shape: look up the old texture, read its width and height, redraw the drawable, upload with `updateTexture`, and recycle the temporary bitmaps afterwards. The branches that fall back to `createTexture` keep their `true` flag. `loadTextureIfMissing` still treats a `glId` of -1 as stale, calls `removeTexture`, and then recreates the texture. `removeTexture` keeps its name, since it was never duplicated. The first drawable helper still clears `texture` before its lookup. I'm leaving that line's logic alone in this change and only renaming the calls around it.

Outside this class, `IconHandler` has to move its `putTexture` and `findTexture` calls to the new names. The input handler itself has to expose the three methods, and any other caller of the old names has to follow. A project-wide search for `getCachedTexture`, `findTexture`, `addTexture` and `putTexture` should come back empty afterwards so nothing is left calling a removed method.

For tests, the engine-only frame test already creates a texture through `createTexture` and checks that the material holds that exact instance, which exercises the new creation path. I'd add a case for the bitmap-wrapping helper. Call it twice with the same name and assert the same `Texture` instance comes back both times, which fails under the current code. I'd also pin down that `getTexture` returns what `createTexture` stored. Finally, I'd check that `updateTexture` on an existing name keeps the same instance and its dimensions.